The translate tab's list crashes when fewer translation entries come back than the ad slots assume. Inserting the first ad at position 3 or the second at position 7 throws IndexOutOfBoundsException on short lists. Short lists should show without crashing; an ad that doesn't fit is just left out.

Right now the adapter appends translateList into items and itemTypes. It then inserts firstAd at index 3 and secondAd at index 7 whenever each ad is non-null. It never checks the list length first. ArrayList.add(index, …) allows an index up to size, so index 3 needs at least 3 entries. Index 7 needs at least 7 items at that moment, and that count includes the first ad if it went in. The existing comments already note this requirement, but nothing enforces it, so a short result list crashes.

The simplest fix is to guard each insertion on this.itemTypes.size(): at least 3 for the first ad and at least 7 for the second. I check itemTypes because the ad is inserted at that index in that list. It should probably grow in step with items, but I still need to confirm that. The second check runs after the first insertion, so it counts the first ad too, which matches the existing comment. I'd rather skip the ad than move it to the end, because that keeps the placement rules unchanged. Tests should cover 2 entries with both ads (neither inserted), 3 entries (first ad only), 6 entries with both ads (both at 3 and 7), and 6 entries with only the second ad (skipped).